The Midweigh screen claims to be an AppCompat callback host, but every one of those callbacks is an empty stub: action modes starting and finishing are ignored, and no support action mode is ever provided. The class carries this interface and three AppCompat/annotation imports for nothing, which makes it look as if action-mode support exists when it does not. The screen should stop presenting itself as an AppCompat callback, with the drawer, toolbar and navigation layout working exactly as before.

Midweigh extends plain Activity and implements both NavigationView.OnNavigationItemSelectedListener and AppCompatCallback. The AppCompatCallback members do nothing: onSupportActionModeStarted and onSupportActionModeFinished are empty, and onWindowStartingSupportActionMode returns null. The activity probably implements the interface only so it can pass itself as the second argument to InitLayout.initLayout, which likely hands it to an AppCompatDelegate. Because every callback is a no-op, I want to drop the interface, the three overrides with their region comments, and the now-unused Nullable, AppCompatCallback and ActionMode imports. The call then becomes InitLayout.initLayout(this, null, ...). Other options exist, such as a shared no-op callback object or a separate initLayout overload without that parameter. But passing null keeps the signature unchanged and states plainly that there is no callback.

The main edge case is whether InitLayout accepts a null callback. AppCompatDelegate.create accepts a nullable callback, but I still need to check that InitLayout does not call into the callback itself. It should only forward it. Other activities that pass themselves the same way should probably get the same treatment, and that is worth a look. A test should launch Midweigh and confirm the layout inflates, the toolbar is set, and the drawer opens and closes. It should also check that onBackPressed still closes an open drawer before the activity finishes.